The public fields of TemplatePrefClass, which hold the saved game and settings, have names such as a_9, b_5, a_11, b_7, c_2 and f_2. They say nothing about what they hold. Tests like WeaponsTest, BattleTest, ExitTest and InGameMenuTest read these fields directly, so every assertion is hard to follow and easy to get wrong. I want the fields named after what they hold: boards, shots, weapon locks, weapon turns, the chosen weapon, line direction, and so on. Behaviour and the saved record layout must not change.

TemplatePrefClass exposes its state through fields with opaque names. For example, a_9 holds both sides' boards, b_5 the shots fired at each board, c_2 the weapon chosen per side, a_11 and b_7 whether each weapon is locked and for how many turns, and f_2 the direction of the line shot. WeaponsTest relies on these. It scans p.a_9[1] for cells equal to 9 to find enemy ship cells. It checks p.b_5 to confirm the three cells of a line shot were fired at. It asserts on p.a_11 and p.b_7 after the weapon is used. A reader has to decode every index before the test's intent becomes clear.

I'm renaming the fields in TemplatePrefClass itself rather than adding readable accessors beside them. Accessors would leave two names for the same thing. The fields are public and used directly across the game and the tests, so one consistent name is better. The record store name field becomes storeName, but its value "Master00002" stays as it is, because a different name would open a different store. The order load and save read and write the fields must stay exactly the same, or every later field would shift. The renames touch only identifiers, never that order.

Every reference has to follow. That covers BattleTest, ExitTest, InGameMenuTest and this test, plus the game code that reads these fields, which I still need to go through. The canvas fields like canvas.e_2 belong to another class and stay as they are here. In WeaponsTest the checks themselves do not change: the weapon index, the unlock after 3 turns, lineDirection equal to 1 after rotating, and the weapon locked again with zero turns. The tests compiling and passing unchanged is what confirms the rename kept behaviour.